When a message is transformed, each raw data element gets serialized to a string. Today a new XML serializer is built and configured for every element, which wastes work on messages with many elements. The serializer should be set up once per message transformation and reused, with output unchanged.

Inside the loop that fills rawData, the code calls TransformerFactory.newInstance().newTransformer() for every element. It then sets OMIT_XML_DECLARATION to "yes" and writes the DOMSource into a StringWriter. Looking up the factory and building a transformer each time is the costly part. The configuration never changes between elements, so I want to keep one Transformer as a field on MessageTransform. I'll create and configure it lazily the first time it is needed and reuse it after that.

I'm choosing a lazy instance field over a static one because a Transformer is not thread-safe. If it belonged to the instance, each MessageTransform would probably be used by a single thread. Making it lazy keeps creation inside the existing try block, so the current exception handling still covers it. Each call still gets its own new StringWriter, so output can't leak from one element into the next. A test should serialize several elements with one instance and check that each result has no XML declaration and holds only that element's content.